The CategoryFragment helper that tells whether its host activity is gone or finishing is named isActivityFinishing2. The "2" suffix says nothing about its purpose. It should get a descriptive name, and its callers, including the load-more scroll listener, should keep the same behaviour.

CategoryFragment has a package-private final method, isActivityFinishing2. It returns true when getActivity() is null or when the activity is finishing. Its doc comment says it is also true when the fragment is detached. LoadMoreScrollListener.onLoadNextPage calls it as one of three early-return guards, alongside a null recyclerContent and a footer already in the Loading state. The "2" suffix is unclear, and the name hides the detached case. I'm renaming it to isHostFinishing, which covers both the null-activity case and the finishing case. I'm not touching the logic or the doc comment, and I'm not pulling the check inline into the listener, because the fragment is the right owner of that knowledge.

The method body stays the same, so the listener's behaviour stays the same. It should still return early when the fragment is detached. Every other caller of the old name in the package still needs a look and an update, or compilation fails. A test should confirm that onLoadNextPage does nothing when getActivity() is null and when the activity is finishing.